The dialogs' Swing fields still have generated names like jTextField1, jTextArea1 and jButton3, so it is hard to tell what each control is. Give them names that describe their role, and keep the UI tests that look fields up by name working.

The test helper in App reaches into dialogs by private field name. newDashboard sets the dashboard name through "jTextField1" on the FolderDialog. The query dialog helper writes the SQL into "jTextArea1" and presses "jButton3" to apply. Those names say nothing about which control is which. The dialogs are getting meaningful names: folderNameTF for the folder text field, queryTextArea for the query text, and jButtonApply for the apply button. Once that happens, the string lookups in the tests point at fields that no longer exist and will fail at runtime rather than at compile time. That is why every string reference has to be updated along with the rename.

I keep the reflection-based lookup and just swap the strings. That means checking every test that names these fields, including QletTest and DashboardTest. DashboardTest's properties dialog now uses "dashboardNameTF". The existing tests already pin the behaviour: creating a dashboard by name, and applying a query in the dialog.